The finance/wallet mode check and the default router URL are each reached through several overlapping helpers. Different screens may therefore disagree about which mode the app is in or which router scheme it uses. Each should come from one source so every caller gets the same answer.

Today AppInfoUtil falls back to RouterConstants.defaultRouterUrl when resolving the router scheme fails. It takes the text before "://". getAppType asks com.heytap.AppVariant.isFinanceMode() whether to report "finance" or "wallet". Elsewhere the same idea goes through other names: EncryptSwitch, FinanceMode, EncryptionChecker.isWEncryption, and RouterHelper.baseUrl. Keeping these in step is the real problem. I'd rather point every caller at one pair, EncryptionSwitch.isEnabled() and Router.baseUrl, than add a bridge between the old helpers, because a bridge keeps the duplication alive.

Here I only swap the import and the two call sites. The fallback logic stays as it is: split on "://" and keep index 0. The mapping also stays: enabled means "finance", otherwise "wallet". I still need to confirm that Router.baseUrl carries the same scheme the old constant did. If it has no "://", the split returns the whole string. WalletUrlBuilder, the real-name activity, FingerprintCompatHelper and RNTestActivity move over too, and any other references need a search. A test should check that getAppType follows the switch both ways. It should also check that the fallback scheme matches the prefix of Router.baseUrl.